The settings screen's config adapter, which shows every configuration entry as a card, leans on a set of small helper classes with unclear names for everyday jobs: blank-string checks, shortening long option text, merging the two option maps, getting a Kotlin class for a Java class, and inflating the card layout. No one can tell what these calls do without tracing them, and the adapter still uses the old names for the app-config preferences field and the error helper. Make the adapter read plainly, with no change to what users see on the cards.

Right now ConfigAdapter builds a card model per config entry and binds it to a card view. Along the way it calls y_2.a to turn a Java class into a Kotlin class: once to decide whether the entry is a boolean, again when reading the current and saved values through AppConfig.getValue2, and once more for the type it passes into the card model. It calls f0_2.B on the current value to decide whether to show a quoted empty string, g0_2.T(100, optStr) to cut option labels of 100 characters or more before adding "...", and j0_2.g to merge model.options with model.previouslySetOptions. It starts from EmptyList.INSTANCE, inflates the card through ViewInflater.inflate, reads AppConfig.sharedPrefs, and reports a missing child view through Exceptions.throwNullPointer.

None of these names says what it does, so the file is hard to review and to change. From how each call is used, the intent is clear enough: a blank check, a "take the first n characters", a map union, a class lookup and a layout inflation. The Kotlin standard library and the Android framework already provide each of these under names that explain themselves. So I swap each call for its plain counterpart: Reflection.getOrCreateKotlinClass, StringsKt.isBlank, StringsKt.take(optStr, 100), MapsKt.plus, CollectionsKt.emptyList() and LayoutInflater.from(parent.getContext()).inflate(R.layout.settings_card, parent, false).

I could have written small local helpers instead, such as a hand-rolled substring or a loop that copies both maps. But the adapter already depends on kotlin.collections.MapsKt and CollectionsKt, and the other files moving alongside it use Reflection.getOrCreateKotlinClass too. Using the same library calls keeps the code base consistent and adds nothing new to maintain.

A few cases need care. The merge result is cast to LinkedHashMap, because the code below depends on both that type and its iteration order. MapsKt.plus probably builds a LinkedHashMap from the first map and then puts in the second, so order is kept and previouslySetOptions wins on duplicate keys; that cast is worth one check. The empty-map branch still has to give an empty list. The truncation condition stays at length >= 100, and take(optStr, 100) with the "..." suffix keeps the label the same. isBlank treats whitespace-only values as blank, which matches how the check reads. The null check on the preferences stays, so the UninitializedPropertyAccessException path still fires when preferences were never set. Inflating against parent with attachToRoot false keeps the layout params as before.

The renames have to match the other files. The remote-config test assigns AppConfig.mSharedPrefs directly, so the field name is settled, and the adapter reads that name now. Other code already uses errors.ErrorReporter; the chooser card binding calls reportMissingView on it. I still need to confirm that ErrorReporter provides the throwNullPointer entry point this adapter calls, or else use the right method. The stale Exceptions and views.ViewInflater imports go away, and LayoutInflater is imported in their place.

A Robolectric test should check that nothing the user sees has changed. A boolean entry shows the switch and other types hide it. A blank current value shows the quoted empty string. An option of 100 characters or more shows a shortened label while the full text stays as the map value. Merged options keep their order, and the later map wins on shared keys. A remote entry counts as changed once its key exists in preferences. And onCreateViewHolder inflates settings_card without error under a real parent.